After the politics details screen is recreated, for example after a rotation or after process death, the activity's record and correlation fragment fields no longer point at the fragments actually on screen. Code that talks to the tabs then hits stale, detached instances. The fields should always track the live fragments.

The activity builds a FragmentPagerAdapter whose getItem returns mRecordFragment for position 0 and mCorrelationFragment otherwise. When the activity is recreated, the FragmentManager restores the previously added fragments. The adapter finds them by tag and never calls getItem again. So the fresh instances I assign to the fields are never attached, and anything that calls into mRecordFragment or mCorrelationFragment is working with a detached fragment whose views are null.

I could look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. Instead I'll override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, then cast it and assign it to the matching field by position. That keeps the fields right in both the first-launch and the restored case.

A test should recreate the activity and check that both fields refer to the fragments that are added and visible.